The area and length converters give their active input field and their last-selected index vague names, lastClicked and lastItemSelected. I want clearer names, the same in both converters, so the field that receives keypad input is easier to follow. Behaviour should not change.

In UnitArea the active field is declared as lastClicked and initialised to first. At declaration time first has no value yet, so the field probably starts as null, and the constructor sets it to first after the spinners are disabled. The name describes a past click, but the field actually holds the target of keypad input. lastItemSelected is commented as the last selected item index. I am renaming them to focusedInput and lastIndex, and UnitLength gets the same names so the two converters match. Both the field initialiser and the constructor assignment keep their current meaning. This is a pure rename with no change in type or in initial values.

Every reader of these public fields has to be updated too. That probably includes the UnitArea button, focus and spinner-touch listeners and their UnitLength counterparts, and all of them still need checking. The temperature and weight converters keep their own names for now. A test should confirm the project compiles, and that after construction keypad input goes to the first field with the index at 0.